The scheduler class in com.adsmogo.util has the one-letter name `j`. Code that asks an adapter for its scheduler, such as the Smaato ad request and the ad web client, is hard to read and search. The class should get a descriptive name, and every caller should follow, with no change in behaviour.

`SmaatoAdRequest.run` takes the scheduler from `SXmXaXaXtXoAdapter.b(this.adapter).getScheduler()` and stores it in a local typed as `j`. It returns if the scheduler is null and uses it otherwise. `AdWebClient` does the same through `AXdXuXuAdapter.b(adapter)` in two places. I could have renamed only the local variables, but the type would still be `j`. Every import and declaration would still hide what the object is, so renaming the class itself to `Scheduler` is what fixes readability. The null checks and the scheduling calls stay exactly as they are.

Because this is a class rename, every file that imports `com.adsmogo.util.j` or mentions the type has to change at the same time. That probably includes the adapters' `getScheduler` return types and other adapters beyond the two callers here. I still need to search the whole project, including any reflection or string-based class loading. There is no behaviour to test. The key check is that the project compiles and no reference to `j` is left.